The post-attachment screen does not line up with the APIs it depends on. Its toolbar setup calls a one-letter method on the action bar whose purpose is unclear, instead of the standard call that shows the up arrow. Its media-picker callback and the comments that refer to it still use the old name, not the one the picker listener now expects. I want the screen to build against these APIs and keep the same behaviour.

At present `onCreate` sets the support action bar and then calls `getSupportActionBar().a(true)`. It is unclear what that name refers to, and it is not the standard support-library method. The intent is plainly to turn on the home/up affordance, so I will call `setDisplayHomeAsUpEnabled(true)`. The picker result comes in through `onFilePicked(String)`, which is marked `@Override`. The sibling attach activities all implement `onImagePicked(String)`, so the shared attachment-picker listener probably declares that name now. If so, keeping the `@Override` on the old name would not compile. I still need to look at the interface itself to confirm this.

I will rename the method and nothing else. The body keeps its guards: an empty path or a missing file is ignored and nothing is added. The gallery path in `onActivityResult` loops over `result_picked_images` for request code 11 and calls the handler once per image, so that call moves to the new name too. The Javadoc on `onCameraClick` and the comment in `onGalleryClick` name the callback, so I will update them to keep them accurate. Other activities need the same renames, plus fixes to their dialog builders and Dagger component builders. A test should check that each picked gallery image adds one attachment, and that an empty path or a missing file adds none.